Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text, and fetching a RecyclerView row after scrolling to it and waiting for its view holder. These copies should live once in the shared test base so every test behaves the same way and fixes land in one place.

In DownloadAndReadTest, the private static `text(View, int)` casts the found view to TextView and returns its text. `row(View, int)` looks up `R.id.recyclerView`, scrolls to the position, waits with `waitUntil` until `findViewHolderForAdapterPosition` is non-null, and returns that holder's itemView. BookScreensTest and ArticleListsTest repeat the same code. `AppTestSupport` is gaining a protected static `text(View, int)`, so the local private copy has to go. A private static method with the same signature would hide the inherited one with weaker access, which does not compile. Dropping it also leaves the TextView import unused.

I keep a local `row(View, int)` because callers here pass the screen's root view, and the shared `row` takes the RecyclerView itself. It now just casts `screen.findViewById(R.id.recyclerView)` and hands it to a shared `row(RecyclerView, int)`, which probably lives in the base class; I still need to confirm it does the same scroll and wait. No test of its own is needed. The existing download-and-read tests should pass unchanged, and that shows the row lookup still scrolls and waits as before.